The dialog classes spell out long fully qualified names inline. Examples are the superclass android.support.v7.app.AppCompatDialogFragment and the MessageRepository field type. This makes the declarations noisy and inconsistent with the imports used elsewhere in these files. They should read cleanly with ordinary imported names, and behaviour should stay the same.

MemoryStatusDialog currently extends android.support.v7.app.AppCompatDialogFragment by its full package path. It also declares its repository field as com.pridanex.scout.callscreening.repository.MessageRepository. Other types in the same file, such as StorageUsage, CallScreeningApp and AlertDialog, already come in through imports, so these two stand out. MessageDetailsDialog has the same inline superclass. The fix is purely cosmetic. I add imports for AppCompatDialogFragment and MessageRepository and use the simple names in the class declaration and the field. An alternative would be to leave the qualified names and only document the style, but imports are the established convention here.

The one thing I need to check is that no other import in these files clashes with those simple names. For example, nothing should be named AppCompatDialogFragment from another package, and android.app.Dialog is a different name. Nothing about runtime behaviour changes, so no new test is needed beyond confirming that the project still compiles. I should also look over the remaining dialog classes for the same pattern.